If a download is queued while the streaming task is finishing its last queued item, the new item can sit in the queue without ever starting, until some later call wakes the loop. Downloads queued during that window should start without needing another action from the user.

When the queue-empty branch runs, the loop clears `cmd`, logs "Queue End", sets `isStreaming` to false, calls `stopCommand()` and `onDownloadTaskFinish()`, and does not wake the loop. The existing comment relies on a later start or streaming call to wake it. That breaks in the window while this Command is still waiting: a start arriving then sees `cmd` still set, probably takes that as a running task, and skips the wake. Once `cmd` is cleared, the new queue item is stranded. I am fixing this at the end of this branch instead of changing how start checks `cmd`, because this branch is where the race becomes visible.

After the cleanup, I query `DownloadLogic.getDownloadQueueItem(bookId, chapter, pageNo)`. If it returns an item, I call `notifyTask()`. The check has to come after `cmd = null`, otherwise the woken loop could find a stale command. I also need to check that `notifyTask` behaves correctly when the loop is not yet sleeping and that it cannot cause two Commands to run. A test should enqueue an item during the final item's wait and assert that it still starts.